The sizes-information mapper still calls the selected-colour helpers through the old `ProductDetailsExtensions` class. The product-details extension helpers now live in a Kotlin file whose generated Java facade has a different name, so this mapper no longer resolves them. It needs to call the helpers where they now live, so that the module compiles and sizes information is still produced for the selected colour.

`SizesInformationModelMapper.get` takes a possibly null colour list. It asks the product-details extensions for the selected colour and the selected colour's position, and asks `ColourExtensions` for the selected SKU position. It packs these, with the mapped list, into `ProductDetailsSizesInformation`. The lookups are static calls on `ProductDetailsExtensions`. The helpers now sit as top-level Kotlin functions, so Java has to reach them through the file facade `ProductDetailsExtensionsKt`. That is the same `Kt` pattern already used here for `BooleanExtensionsKt` and `BadgeExtensionsKt`. I'm going to update the import and both call sites, `getSelectedColour` and `getSelectedColourPosition`, rather than add a `@file:JvmName` to keep the old class name. That keeps the naming consistent with the other Kotlin extension files this mapper already uses.

Behaviour should not change. The null colour list still gives an empty list, while the null list is still passed into `getSelectedColour` and `getSelectedColourPosition`, so those helpers probably need to keep accepting null. Other Java callers of `ProductDetailsExtensions` probably need the same rename, and I still need to check for them. A test should check that a null list and a list with a selected colour give the same colour position and SKU position as before.